The ODBC bridge's getVersionColumns returns the wrong kind of columns. It reports a table's best row identifier instead of the columns that change when a row is updated. For a PostgreSQL table it should report xmin, so that callers doing optimistic concurrency get a real row-version column.

In JdbcOdbcDatabaseMetaData, the metadata method at this spot, probably getVersionColumns, calls odbcApi.jdbcSpecialColumns with identifier type 1. In ODBC that is SQL_BEST_ROWID, so the method returns the same rows as getBestRowIdentifier. The fix is to pass 2, SQL_ROWVER, which asks the driver for the auto-updated version columns. The scope, nullable and other arguments stay as they are. No wider change is needed, because both metadata calls go through the same jdbcSpecialColumns entry point, and the second argument is what tells them apart.

The test should pin down that getVersionColumns on md_parent now yields a row whose COLUMN_NAME is xmin. This proves the call is no longer the best-row query. For getBestRowIdentifier I'd stop asserting a particular column such as id, because that depends on what the driver chooses to report. Instead I'd check only the result-set shape: column 8 is named PSEUDO_COLUMN, compared without regard to case.